Model classes mark their serializable fields with the project's own annotations, `com.fenvora.FieldSerialization` in some places and `com.fenvora.noc` in others. Gson ignores both. The models should use Gson's standard field-inclusion marker, so that Gson reads which fields are included directly and the annotations are consistent across modules.

In this TaskModel, fields such as logo, customRequestIDReimbursementAdvance, headersData and createdOn carry @FieldSerialization next to @SerializedName. Other models do the same thing with @FieldSerialization or with an oddly named @noc. These project annotations mean nothing to Gson itself. I'm replacing each one with com.google.gson.annotations.Expose and swapping the import, so the marker is one Gson understands.

I'm leaving the @SerializedName keys and field types untouched, so the JSON names stay the same. The risk is in how Gson is configured. If any builder calls excludeFieldsWithoutExposeAnnotation, every field that has no marker will drop out. That needs checking, for example on module and reimbursementTaskId here. Whatever code used to look for FieldSerialization or noc also needs a look, and it can go once nothing references it. A test should round-trip TaskModel through the app's Gson instance and check that the marked fields such as headersData and createdOn survive.